The shared helper class in app.common is named AppUtils, a vague name that does not say these are general-purpose helpers shared across modules. Rename it to CommonUtils. Every caller in the group and welmenix UI listeners must keep building the same navigation parameters.

Today DetailClickListener builds a HashMap with "islem" set to the operation. It then calls AppUtils.appendAndPut with AppUtils.newBuilder("") and host.groupId to put the group id under "grpID". Last, it calls host.openPage. Other listeners use the same pattern. The welmenix ones key under "zkrID", and some also call AppUtils.mapOf. The class itself is being renamed in app.common, so every import and qualified call has to follow. Otherwise the project stops compiling.

I'm doing a straight reference swap, not adding a deprecated AppUtils alias that forwards to the new class. A leftover alias would keep the old name alive with no benefit. The method names and argument order stay the same, so the behaviour should not change. A test should still pin down that clicking detail puts "islem" and a digits-only "grpID" into the map. Other files that use AppUtils still need a search.